Several list screens in the live module, including the followed-live page, still declare their item-click, load-more and refresh bindings with the old onBind types: OnItemClickBinding, OnLoadMoreBind and OnRefreshBind. The values themselves already come from app.model.BindingFactory, so the declared types no longer match the types that factory builds. Each such screen should declare the binding types that BindingFactory returns, so that all these activities rely on one binding layer. That consistency is a step toward dropping the old onBind package.

In MyAttentionLiveActivity, all three binding fields are already built through BindingFactory. onItemClick comes from ViewFactory.onViewIndex with a FollowLiveItemClick. onLoadMore comes from RefreshFactory.onRefreshListener with a RefreshFollowPageDefault. onRefresh comes from RefreshFactory.onRefresh with a RefreshFollowPage. The fields and their getters are still typed as the onBind classes, though. That leaves the screen tied to two packages for one concept, and it probably only compiles while the factory's return types and the old classes line up. I want the declarations to name what the factory actually produces. I'll take that to be ViewIndexBinding for the click, RefreshListenerBinding for load-more and RefreshBinding for refresh, all from app.model, and I should confirm those return types in BindingFactory.

The fix is mostly in types. I swap the three onBind imports for the app.model ones and retype the three fields and the getOnItemClick, getOnLoadMore and getOnRefresh getters. I keep the field and getter names exactly as they are, because data-binding layouts probably refer to them as onItemClick, onLoadMore and onRefresh. Renaming them would break those bindings without the compiler flagging it here. The factory calls and handler instances stay the same in this file, so behaviour should not change.

The same work is needed in the sibling screens MyCollectActivity, GoodsSortListActivity, MyRoomActivity and SearchResultActivity. Some of those still call the older BindFactory.ItemClickFactory.create or RefreshFactory.onLoadMore. They need to move to onViewIndex and onRefreshListener, and I should check that their handlers fit the interfaces those methods expect. The binding adapters that take these objects from XML also need a look, to make sure their parameter types accept the new classes. A test should pin down that clicking an item, pulling to refresh and scrolling to load more still reach FollowLiveItemClick, RefreshFollowPage and RefreshFollowPageDefault.